On the shop page, a first-level distributor who taps the team entry lands on the old second-level distributor list screen. They should land on the tea-shop team distributor management screen instead. This gives distributors the same team-management experience as the rest of the reworked shop flows.

In ShopFragment's team entry click handling, a boss goes to TeamManagerActivity and a first-level distributor (UserTypeConstant.isDistributorOne) goes to MyDistributorTwoActivity in the salemanager package. That older screen is the one we want to retire for this path. The teashops package has TeamDistributorManagerActivity, which is the intended destination. Nearby screens such as MineFragment's "关于我们" are also being repointed to their proper activities in the same pass. The fix is a direct swap of the target class and its import. I don't need a new branch or user-type check, because the isDistributorOne condition already selects exactly the right users.

The boss branch, the earlier branches and the no-team else path keep their behaviour. I should probably check whether MyDistributorTwoActivity has any remaining callers before touching it, and confirm that TeamDistributorManagerActivity is declared in the manifest and needs no intent extras. A test should assert that a first-level distributor's tap starts TeamDistributorManagerActivity, while a boss still gets TeamManagerActivity.